The code in the map tab that places department markers is hard to read. Each branch copies the fragment's marker list and map into throwaway locals. The marker options object is called `snippet` or `snippet2`, and other names carry meaningless suffixes such as `markerIcon2` and `textView2`. The ATM, terminal, default and filtered branches all do the same thing, but they spell it in slightly different ways. I want these names to say what they hold and the branches to read alike. Markers, icons, z-index, snippets and the info window must look and behave exactly as they do now.

The marker-placing loop has two groups of branches. One group switches on `department.getType()` for "ATM", "TERMINAL" and everything else. The other group runs when `filter` is "ATM" or "DEPARTMENT" and the department type matches. Every branch does the same four steps. It gets an icon from `UiHelpers.getMarkerIcon`, copies `this.markers` into a local `markerList` and `this.googleMap` into a local `map`, builds a `MarkerOptions`, and adds the result of `map.addMarker` to `markerList`. The two locals add nothing, because they are just aliases of fields that are read once. Worse, the options object is named `snippet`, which reads like a string. In the filter branches the names become `markerIcon2` and `snippet2`, as if something else already held the plain names, but each branch is its own block scope.

My plan is to drop the aliases and call `this.markers.add(this.googleMap.addMarker(...))` directly. I will name the options `markerOptions` in every branch and use plain `markerIcon` in the filter branches too, since the block scopes keep them apart. I am choosing not to pull the branches into a shared helper that takes an icon resource and an optional z-index. That would be the next step the repetition points to, but the branches differ in small ways. Only the terminal branch sets `zIndex`. The ATM and filter branches pass `icon` inside the builder chain, while the terminal and default branches call `icon` on a separate line. Keeping this step a pure rename means nobody has to check whether the ordering of those calls matters.

The filter branches currently refer to `markers` and `googleMap` without qualification, while the type branches use `this.`. Since the type branches already reach the fields through `this`, the filter branches probably sit in the same scope. If so, writing `this.markers` and `this.googleMap` there resolves to the same fields. I still need to confirm that nothing in between shadows those names before I rely on it.

The info window adapter is an anonymous class that already reaches the activity through `TabMapFragment.this`. It builds a vertical `LinearLayout` with two `TextView`s, named `textView` and `textView2`. The first shows the title in bold black, centered, and the second shows the snippet in gray. I will rename them `titleView` and `snippetView` so the names match the comment above them. The colors, gravity, typeface and order of `addView` stay exactly as they are.

Some oddities stay as they are on purpose, because changing them would change behavior. Every builder chain calls `snippet` twice: first with the address from `addressBuilder`, then with `department.getId() + ""`. The second call wins, so the marker snippet is the id, and the info window shows that id in gray. The terminal branch casts the id to `long` for `zIndex`. The adapter is still set again for every department. Whether the address should be the visible snippet is a real question, but it belongs in its own change, so I keep the chains exactly as they are, including the call order.

Because nothing should change visibly, a test should pin down the current output. For a mixed list of departments with no filter, it should check that ATM, terminal and other types each get the right icon. The terminal marker should carry its z-index. Each marker's title should be the department name and its snippet the id. With `filter` set to "ATM" or "DEPARTMENT", only matching types should be added, and any other filter value should add nothing. The info window view should hold two children, a bold black centered title and a gray snippet. A quick check on a device that the map tab looks the same would back this up.